The city and address-search code refers to the same city entity under several packages: common.entity, mode, and a jobs entity package. That keeps the picker, the address search page and the helpers from sharing one city model, and it is blocking the newer city picker. Everyone should use one shared CityClass. The address search screen should work with the search view model's and result holder callback's Kotlin properties, and with the top-level address-select function, instead of the old Java-style accessors and helper object.

Today SearchAddressActivity imports CityClass from com.obdatix.common.entity. It calls getSearchViewModel().setCurrentCity(...) both in initData, with the city_tv text, and after a city comes back from the picker, with extraObject.name. It also implements getTabIndex() on the SearchResultAddressViewHolderCallback. Other parts of the city code now agree on com.obdatix.entity.CityClass: the city services, the new CitySortComparator, CityDbHelper, SortModel, AllCityResp and HotCityEntity. A second copy of the class would not match those types. So I point the import at com.obdatix.entity. The view model probably exposes currentCity as a var now, so I assign it. The callback exposes tabIndex as a val, so I override it with a getter. The getter keeps the BundleParser fallback to 0 when the intent has no "tabIndex". The view holder already reads `.tabIndex` and passes it to selectAddress.

I keep the behaviour the same. The city name is still set even when the coordinates are unchanged. The search is still re-run only for a non-empty keyword. I still need to check that the view model's currentCity setter does whatever setCurrentCity did, and that any other callers of the old accessors and the old CityClass packages get moved over. A test should check three things: currentCity matches city_tv after init, currentCity is updated after a city is picked, and tabIndex defaults to 0 when the launching intent has no "tabIndex" extra.